The music dialog decides which play-mode icon to highlight and which source rows to show by switching on bare integers such as 0, 1, 2, 3 and 5. The same codes are written as literals in the music screen, the home screen and the notification handling in the main fragment. Nothing ties these numbers together, so a reader has to work out from comments that 5 means Bluetooth or that 2 means single-track. The codes should have readable names that live in one place and are shared across the app. Behaviour must not change.

Today the dialog's play-mode observer switches on raw ints. Case 2 lights the single icon, 0 lights loop and 3 lights random. Case 1 clears all three icons, and any other value leaves them alone. The source observer works the same way. Cases 3 and 2 set the SD or USB title and show the title, time and play-mode rows. Case 5 sets the BT title and hides those rows. The only thing that explains these numbers is the comment above each switch. The same values come from other places in the app. The main fragment calls setMode with 0 through 9 for notices such as power off, USB, SD, FM and BT. The music activity passes 0 to 3 to the play-mode LiveData, and the home fragment switches on the same mode values. Because every file repeats the literals, a mismatch would compile without any warning.

My plan is to name these codes as int constants in CarAudioModel, in the fragment package. The dialog and the other callers will import that class and use the constants in their case labels. I am choosing int constants over an enum because the values already travel through Integer LiveData and setMode/setMusicPlayMode. An enum would mean changing the view model's types and every observer, and a simple rename does not need that. The constants must be compile-time static finals, otherwise Java will not accept them as case labels.

Each constant has to keep the exact number it replaces. For play mode, loop is 0, browse is 1, single is 2 and random is 3. For source, power off is 0, normal is 1, USB is 2, SD is 3, FM is 4, BT is 5, AUX is 6, DAB is 7, DISC is 8 and SPDIF is 9. The light types run from 0 to 4. The fall-through behaviour for values nobody handles should stay as it is. The duplicated comments can stay for now, although they probably deserve a cleanup later.

A good test would feed each numeric code into the dialog's observers and check the icon levels and row visibility. It should also assert the value of each constant, so that a renumbering is caught.